Bookmarks made on this device need to be uploaded to the bookmarks service, and the conversions from story and PDF bookmarks already build an upload object for that. There is still no defined upload payload whose field names match what the service uses and returns. Without it, local bookmarks probably cannot be serialized and sent, so they never sync.

This file already has mapping functions such as PdfBookmark.toBookmarkRequestDto(projectId). They build the request positionally and pass dates through toApiFormat. The PDF mapping ends with the publish date, the folio number and an empty string, so the class I define has to take its parameters in that exact order. It must end with publishDate, then folioNumber, then articleId. I also need to check that the story mapping, probably further up, lines up the same way. I could reuse BookmarkDto, but it is the response shape. It carries Date fields, createdAt and isDeleted, and a nullable projectId, none of which the client should send. So the request gets its own class with the same snake_case SerializedName keys. Its dates are plain strings, so the formatting stays in toApiFormat and Gson's date handling is not involved.

For nullability, thumbnail, articleTitle and folioNumber can legitimately be missing, so they stay nullable. projectId is always supplied by the caller. articleId is non-null, and PDF bookmarks send it as "". A test should serialize both a story and a PDF bookmark with Gson and check several things: every key name, the updated_at and publish_date strings produced by toApiFormat, and an empty article_id for PDFs. It should also check what happens to a null thumbnail or folio_number, since Gson's null handling depends on how the client's Gson instance is configured, which I still need to look at.